The view-binding classes for fragments such as the search screen call the binding helper as Utils.a and Utils.b. Those opaque names say nothing about what each call does. A reader can't tell at a glance which call finds a required view by id and which casts it to the field's type. We want every binding class to use the helper's descriptive method names, so binding code reads clearly and stays consistent across the project.

In SearchFragment_ViewBinding the constructor fills four fields: searchView, searchFieldsRadioGroup, nameRadioButton and recyclerView. For each one it nests a call to Utils.b, which takes the source view, the id and a description like "field 'searchView'", inside a call to Utils.a. The outer call also gets the id, the description and the target class, such as SearchView.class or UltimateRecyclerView.class. From the arguments and the field comments elsewhere, b plainly looks up a required view and a casts it to the wanted type. The names hide that. I will rename the calls to findRequiredView and castView and keep each argument list exactly as it is, so behaviour should not change.

I'll keep the nested one-line style here and not rewrite it into the separate view-variable form some other binding classes use. That keeps the change to a pure rename. The same rename is needed in every binding class that uses the helper: SyledorUserListFragment, MoveMapObjectFragment, BigImageFragment, PostFeedFragment, ReportFragment, ActiveMenuFragment and others. Some of them call the finder alone, with no cast, or pass a plain findViewById result to the cast. Any call site I miss will fail to compile once the short names are gone, so the build catches stragglers. I still need to check that the helper's own declarations are renamed to match. A test should bind each fragment against a sample layout and check that every field is non-null and of the right type.